The game-logic class E still uses long member names (state, input, board, overlay, and the public iMix) while the rest of the code base moves to short names: the midlet class becomes CP, and the input holder U now exposes its key and action under short names. E reads U's old member names, so it will no longer compile against U and must be brought in line. Its own members and its public entry point should get the same compact style. Game behaviour, such as screen cycling, the overlay toggle and cursor moves, must not change at all.

Right now E holds five package-private fields (state of type SC, input of type U, board of type T, overlay of type PO, and the boolean doFinish), plus the public pic. The key handler reads input.key: key 3 flips overlay.on, but only while state.screen is 2 and CP.FINISH is false. Key 20 calls screen(). Any other key dispatches on state.screen. screen() pins the screen to 2 once the game is finished and otherwise steps through 0, 1, 2 and back to 0. screen1() and screen02() switch on input.action, where values 1 to 4 are up, down, left and right and 5 is rotate. The public iMix() calls init() and sets the screen to 2.

The need comes from the rename around E. U's members are moving to k and a, so every input.key and input.action in E breaks. E also works with classes that already carry one- to three-letter names (SC, U, T, PO, PIC, CP). Its own member names are the odd ones out. If I only patched the U references, E would end up half renamed, so I'll rename E's members in the same pass: s for the screen state, u for input, sb for the board, sc for the overlay, and i() for iMix().

I could put accessors on U and keep the old spellings inside E. That would be a second naming layer, though, and it works against the goal of a compact surface. A plain rename keeps the logic byte-for-byte the same apart from identifiers, so the compiler finds every reference I miss. I'll leave the conditions exactly as they are: the pic.d and pic.puzzle bounds checks in screen02(), the ++screen > 2 wrap, and the FINISH lock.

There are a few traps. The field sc differs from the type SC only by case. Java allows that, but a sloppy search-and-replace could hit the type. The names s and u are short enough that a local variable or parameter somewhere in E might shadow them, and the methods between the visible sections still need a look for that. The fields are package-private, so other classes in the package may read state, input, board or overlay directly, for example a canvas drawing the overlay or feeding keys into input. Those readers have to move to the new names too. Since iMix is public, every caller (probably the canvas or the midlet when resuming a game) has to call i() instead.

Beyond E, U has to actually declare k and a with the same types and meanings as before. Any code that writes key or action into U needs updating as well. The PuzzleMidlet to CP rename in the forms and canvases runs alongside this work. E already refers to CP.NEW and CP.FINISH, so nothing in E depends on the old midlet name.

A test should lock in behaviour, not names. Key 3 on screen 2 toggles the overlay only before finishing. Key 20 cycles 0, 1, 2, 0 and stays on 2 when CP.FINISH is set. Actions 1 to 4 on screen 2 move the cursor only inside the puzzle bounds. Action 5 sets doRotate to the cursor cell. Calling i() leaves the screen at 2.